When one wristband notification carries a complete frame followed by the start of the next frame, the second frame is lost. Its tail arrives in the next notification, and the parser cannot read it. Both readings, for example two step counts sent back to back, should be delivered in order.

Today `Wristband.dataAnalysis` parses `sh_data.trim()` on its own. When bytes are left over in `temOtherStr`, it calls `dataAnalysis(rest)` and throws the result away. In the split case the remainder is only the head of the next frame, so that nested call probably cannot finish it. The next notification then begins partway through a frame, and the second reading never arrives. The nested call is also the only place a leftover is handled, and its result is never returned.

I will keep the remainder in `temOtherStr` and put it in front of the next `sh_data`, clearing the field right away. The recursive call should run only when the current frame gave no result (`map == null`), and its result becomes the return value. A frame that did produce a result still has its remainder kept for the next call, so one result is never overwritten by another. Since the field is cleared before the nested call, that call starts with nothing prepended. The test feeds one full frame plus the first 20 hex characters of a second frame and expects step 7500. It then feeds the rest and expects 8000.